The banner code extends and implements ConvenientBanner types and callbacks through unclear names: the base holder b_2, methods a() and b(), the creator a_2, and the click listener b_2. It is hard to tell which method sets up the view and which binds data. The banner should use the library's named API (Holder, initView, updateUI and the matching creator and listener) while keeping its current behaviour.

BannerHolder extends b_2<BannerEntity>. It overrides a(View) to find the ad_pic ImageView and b(BannerEntity) to load data.getImg() into it. Its own comment warns that a() must run before b() because only a() assigns bannerImage. I am renaming these to initView and updateUI on Holder, and rewording that comment so the ordering rule still reads correctly. The overrides carry @Override, so the holder cannot move on its own. HomeBannerFactory has to become a CBViewHolderCreator with getLayoutId and createHolder. HomeFragment has to implement the listener's onItemClick and use setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener and startTurning. Other callers of the old names probably exist and still need a look.

I am not wrapping the old names in an adapter layer. That would keep the unclear names alive and add indirection for no gain. Method bodies stay as they are: same layout, same indicators, same image loading. A test should check three things: initView runs before updateUI, so bannerImage is set; the factory returns layout_banner; and a banner click reaches onItemClick with the right position.